Several activities check camera and gallery results against the bare numbers 10002 and 10003 in onActivityResult. These have to match whatever the photo dialog uses when it starts those activities. Any drift breaks photo handling without any error. The codes should come from one shared, named definition.

Right now onActivityResult in ActivityTaskShare compares requestCode with the literals 10002 and 10003. The first is the camera return, which is kept only if pic_file is non-empty, and its path goes into list.get(pot.x).getLocalPic()[pot.y]. The second is the gallery return, which reads the "photos" extra. FeedbackVoiceActivity, FeedbackShowActivity and ActivityFeedbackDetail repeat the same literals, and the comments in the latter two even name the numbers. The values are probably set where ShowPhotoDialog launches the camera and picker. Nothing ties each screen's copy to that place.

I'll refer to ShowPhotoDialog.TAKE_PHOTO and ShowPhotoDialog.CHOOSE_PHOTO everywhere, and the dialog owns them. The file-size check, the notifyDataSetChanged calls and the null-data guard stay exactly as they are, and so do the comments that name the numbers, apart from swapping the literal for the name. The dialog's own startActivityForResult calls should probably use these constants too, and that still needs a look. A test should check that a camera result with an empty file changes nothing, and that a chosen-photo result still fills the list.